The close-mode enum is buried at DaldaTraViewModel.CardItem.CloseMode. Every popover view model that declares how it closes has to spell out that long nested path. DaldaTraViewModel is also being moved out of the common dialogs layout package. We want close mode to be reachable as a type of its own, so that implementers can refer to it without going through DaldaTraViewModel.

Right now PumpProgressViewModel overrides closeMode() with the return type DaldaTraViewModel.CardItem.CloseMode and returns MINIMIZE through that same nested path. It imports DaldaTraViewModel from dk.brarono.common.ui.layouts.dialogs. Many other popovers do the same thing, with either MINIMIZE or CLOSE: the wash presenters, the EV charging QR screens, the multiple-station selection, onboarding, service area and roaming charging.

The enum is moving to a standalone CloseMode in dk.brarono.common.ui.layouts.dialogs, and DaldaTraViewModel is being imported from dialogs instead. That means each implementer has to import CloseMode directly and use it in its override signature and return value. The choice of mode in each view model stays the same, so fuel pumping still minimizes.

I could keep a typealias on the old nested name so fewer places break. I'd rather update every caller now than leave two names for the same type. The interface declaring closeMode() must use the new type too, otherwise these overrides won't match, and that still needs a check.

There is little to test in behaviour. A compile check across the modules, plus confirming that MINIMIZE and CLOSE still reach the dialog host, should be enough.